ZennoNorProvider's loadEvents still returns the opaque z71.q_2 tuple type, which it builds through w_2.a. The JsonProvider interface now expects loadEvents to return kotlin.Pair. The provider should return the standard Kotlin pair so that it compiles against the interface and callers see a familiar, readable type.

Today loadEvents locks on the interned "sdk_events" string and builds its result with w_2.a. The first element is a KeyValuePair of "sdk_events" with the events JSON, or an empty JSONArray when that JSON is null. The second element is a flag that, by the existing comment, is true only when the result was null. The declared return type is q_2. The JsonProvider interface is moving to declare loadEvents returning kotlin.Pair, so this override no longer matches. Several of the other touched files swap q_2 for Pair, and BugReportAttributes swaps w_2.a for TuplesKt.to in the same way.

I'll switch the import and the return type to Pair and build the result with TuplesKt.to, which is the Java-side form of Kotlin's `to`. I won't call the Pair constructor directly, so that this file follows the pattern used in BugReportAttributes. The locking, the null-to-empty-array fallback and the flag stay exactly as they are. Callers that read the result through q_2's accessors probably need to move to getFirst and getSecond, and that still needs a look. A test should check that a null events result gives an empty array with a true flag, and that a non-null result passes through with the flag false.